A lead with no exchange vehicle still ends up holding an empty exchange product with id 0, so screens treat it as having one. On the prospect sheet, such a lead should show no exchange panel, and its exchange part should stay unset like every other missing nested part.

Today the LeadMasterModel constructor always sets exchangeProductModel to a fresh ExchangeProductModel before looking at exchange_product, so a lead without one carries an empty model with id 0. The Javadoc even calls this out as the single exception to "missing nested parts stay null", and it exists because screens read the exchange product without a null check. That placeholder is what makes an absent vehicle look present. I'll drop the default and let the field stay null unless the array has an entry, which makes the Javadoc rule uniform.

The cost is that every reader of getExchangeProductModel must now handle null. SchemesFragment's EXCHANGE scheme filter calls getId() directly, so it needs a null check before the id test. The prospect sheet and any other screens probably need the same and still need a look. A test should open lead 52, which has no exchange vehicle, and assert exchangeDetailLinearLayout is GONE.